In the check-in detail screen, the sleep stats grid renders each value in the non-vertical style too large for a 360dp-wide phone, so values wrap beyond the intended two lines (value plus label). Stats should fit cleanly so the sleep report stays readable.

For the non-vertical type, TwoLineStatAdapter sets the text size to 39 sp with TypedValue.COMPLEX_UNIT_SP and draws in white with an interval separator of 0.31. The vertical type uses the one-argument setTextSize(13) and a comment compares it to the 39 sp of the other branch. At 39 sp a value such as "1:30:00" probably doesn't fit a grid cell on a w360dp xhdpi screen, so the value line itself wraps. I'll drop the size to 28 sp and keep the explicit unit. I'm only changing that number, not the colours or separator, and I'll update the vertical-branch comment so it still names the right figure.

The sleep test should run in native graphics mode at w360dp-h640dp-xhdpi so text measurement is real. It should then check that every stat element in the fragment_stats_expandable grid has exactly two lines. Alongside this, text contrast on the note and tag sections for a run is tightened elsewhere.